Saving a ResultsTable's header or full table fails quietly. Errors are printed only to the console, so a user in the GUI never learns that the file was not written. A failure partway through can also leave the writer unclosed. Failures should be reported visibly and resources released whatever happens. Separately, a Statistics routine opens one modal dialog per column; those values should be logged instead.

In DJ, saveResultHeader and saveResultTable (the OutputStream variants) wrap the stream in an OutputStreamWriter inside a plain try block and call os.close() near the end. If anything throws before that point, neither the writer nor the stream is closed. The catch blocks here and in the overloads that build a fos and delegate only call System.out.println, which an ImageJ user usually never sees. I'll declare the writer in a try-with-resources header so it closes on every path. I'll leave the explicit os.close() in place; closing an already closed stream is probably harmless, but that needs a look for unusual OutputStream types.

For reporting, I'll keep the console print and add IJ.error(e.toString()) in all four catch blocks, so both GUI users and logs see the failure. I'm not rethrowing, because that would change the method signatures and break callers. In Statistics, IJ.showMessage per column blocks the user once for every column of the product's first row, so IJ.log fits better there. A test should write to a stream that throws partway, then check that the writer is closed and that the error is reported rather than swallowed.